When the box view is hidden several times in quick succession, each call starts a new hide animation while the earlier ones keep running. They all write the same view's offset and fight each other, so the hide looks jittery. Only the latest hide animation should drive the view.

Right now the hide method in BoxAnimator creates a fresh ValueAnimator from 0f to 2f on every call. Its update listener computes an offset d from the animated value, and the comment says d = 2 - v while hiding. Nothing keeps a reference to that animator. A second hide before the first finishes therefore leaves two animators updating the same view, and they probably interleave their writes. Each animator's listener also branches on isShow, so a stale one may keep reacting to state it no longer owns.

I'll store the animator in a nullable hideAnimator field. At the start of each hide I cancel whatever is in the field, then assign the new animator to it. This is a smaller step than reworking how show and hide share state. cancel() on an animator that has already finished does no harm, and the null-safe call covers the first hide. I'm not clearing the field when the animation ends, because a completed reference is harmless.

Cancelling may fire the end or cancel listeners if any are attached further down, so I still need to check that those callbacks behave correctly on a cancel. A test should call hide twice in a row and assert that the first animator is cancelled and only the second one updates the view.